The lead-intake form mapper pushes more into the generic collection view and the image view than they should get. Non-card containers get a background, margin-bottom, padding and a hard-coded no-wrap flag, and image slots get the slot id inside their image params. Plain collection containers should take only their flow direction from the container props. Card containers should keep their full styling, and image slots should carry just the image. This keeps the view parameter types small and stops stray styling from leaking into plain layout containers.

Right now `SlotNodeProps.toFormView` splits on container type. The `CARD` branch builds `BulletsCardParams` with a direction plus tone, background color, margin-bottom and more, taken straight from `containerProps`. The fallback branch builds `CollectionParams` with a direction, `isWrap = false`, and a background and two spacings run through `toCollectionBackground` and `toCollectionSpacing`. So every plain layout container picks up card-like styling, and a comment has to explain that wrapping is always off. Separately, `mapLeadIntakeCustomSlotWidget` passes `propsFragment.id` into `ImageFormView.ImageParams`, even though the widget id already goes to the view as its first argument.

I'm slimming `CollectionParams` to direction only and `ImageParams` to the image only. The mapper then stops passing the dropped fields, and the background and spacing helper imports go away. Visual styling stays where it belongs, on the card branch. I'm also calling `toCollectionDirection` as an extension on `flowDirection` in both branches, so the direction mapper needs to become an extension in its own file. The other callers of that mapper, and any other builders of `CollectionParams` or `ImageParams`, still need a look so the project compiles. Dropping the explicit `isWrap = false` means wrapping now depends on however `CollectionFormView` decides it. That view probably still has to default to not wrapping, or layouts will change without anyone noticing.

Tests should check that a non-card container maps to a `CollectionFormView` whose params hold only the mapped direction, with children still added in order. A card container should still carry its tone, background and margin-bottom. An image custom widget should produce an `ImageFormView` under the widget id with the raw image value.